Several audio list and editor fragments call ViewUtils helpers under shorter names: one to show or hide a view, one to tint an ImageView. ViewUtils has neither name, so those callers do not compile. They need to work, with the same behaviour as the existing helpers.

ViewUtils already has setVisibleOrGone(View, boolean). It does nothing for a null view, and otherwise sets VISIBLE for true and GONE for false. It also has setImageTint(ImageView, int) for tinting. The audio lists and editor fragments probably expect setVisible and setTint, and right now those calls fail to resolve. I could rename every call site to the existing methods. I could also change the existing methods. Adding two thin static wrappers that just delegate is smaller, and it keeps one implementation of each behaviour.

There is one catch with the name setVisible. Here it means GONE when false, not INVISIBLE, and that is what the fragments expect. I'll say so in its doc comment. The null check in setVisibleOrGone carries over, so setVisible(null, …) stays harmless. A test should confirm that setVisible(view, false) gives GONE and setVisible(view, true) gives VISIBLE. It should also confirm that setTint gives the same result as setImageTint for the same colour.